Our Hilt-injected broadcast receivers and services only get their dependencies through the shorthand entry-point annotation, which depends on the Hilt Gradle plugin rewriting their superclass at build time. We want injection to work without that rewrite, so the fields are reliably set when each component runs.

Today SmsReceiver and the other receivers carry a bare @AndroidEntryPoint and extend BroadcastReceiver directly, as InitialSyncService extends Service. That form works only if the Gradle plugin's bytecode transform swaps in the generated base class. Without that transform, nothing injects the lateinit fields like smsRepository or spamFilter, and onReceive throws on first use. I'll use the explicit form: name the Android base class in the annotation and extend the generated Hilt_SmsReceiver, so the wiring is visible in source and needs no rewriting.

With the explicit form, the generated receiver base injects inside its own onReceive, so each override must call super.onReceive(context, intent) first, before the action check or early return, or the fields stay uninitialised. This applies to every receiver: Boot, Mms, MmsSent, SmsSent, SmsDelivered, ScheduledSendAlarm, NotificationAction and NotificationReply. For InitialSyncService, injection happens in onCreate, so its onCreate override, if there is one, needs a look to make sure it calls super. Other entry points such as activities and the application class probably need the same treatment. A test should deliver an intent to each receiver and assert its injected fields are set without the plugin transform.